Several adapters and view holders still cast the result of every findViewById call to TextView, ImageView or SwitchCompat, even though the lookup can infer the target type. The casts are noise that linting flags as redundant. The message thread view holder should look up its views without the explicit casts, matching the cleanup in the other adapters, with no change in behaviour.

In the thread message view holder constructor, each field lookup for the avatar, sender name, date, collapse icon, content and full content views is wrapped in an explicit cast. The divider and container lookups already go without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already carry the concrete types, so dropping the casts keeps the same types. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just raised by the inferred cast rather than the written one.

I am only removing casts. The setMovementMethod call on fullContentView stays as is and still resolves against TextView. The same cleanup goes into the transaction list, goal type pager and settings adapters, so the style is consistent. No new test is needed. The existing adapter or UI tests should show that the holders still bind and that links in the full content stay clickable.